The string-lookup helper in AndroidUtils is called getString2, and the "2" suffix means nothing. Call sites across analytics names, dialogs, toasts, error messages and activities read awkwardly. It should be named plainly, like the Android method it wraps, with every caller updated and behaviour unchanged.

AndroidUtils exposes a static getString2(int) that forwards to Companion.getString2, which just returns getResources().getString(res) from the app context. The suffix gives no information. I'll rename both the static forwarder and the Companion method to getString so it matches what it wraps. The other suffixed helpers, getPackageManager2, getStringArray2 and formatFileSize2, could get the same treatment. I'm leaving them for now to keep this change to one name. Behaviour stays exactly the same: same resource lookup, same return.

Since this is a pure rename, every caller has to move with it. That covers the ToastUtils title lookup and its doc comment, the DialogAnalytics and ScreenAnalytics static label fields, RestorePasswordActivity's wrong-key message, RatingBarChangeListener's button labels, the Observator connection-error ApiException, and the default title in the Kotlin LockAppSettingsActivity.start. Any leftover call to getString2 elsewhere would fail to compile, so a full build is the real check. No new test is needed beyond confirming those string values still resolve.